The chat settings screen still reaches navigation, the event bus and the status-bar height through terse, unclear names: a_2.c().a(...), xb.c_2.c().l(...) and com.blankj.utilcode.util.e_2.b(). Nothing at the call sites says that these open another screen, broadcast an event or read a bar height, so the code is hard to review and easy to break. These calls should read as the ARouter, EventBus and BlankJ utility calls they are, matching the cleanup being done across the chat message providers and the "me" video fragment. Behaviour should stay exactly the same.

Today ChatSetActivity imports n1.a_2 and uses a_2.c().a(path) to start the background-setting and report screens, passing "ar_botid" with withString before calling navigation(). It posts ResetBackgroundEvent, ChangeMyGetImageSwitchEvent and ChangeMemoryEvent through a fully qualified xb.c_2.c().l(...). It also sets the top margin of the nest view from com.blankj.utilcode.util.e_2.b(). The chained calls after those entry points (withString and navigation) already read like ARouter's Postcard API, and the file's own comment says the margin pushes content below the status bar. So the intent is clear, but the names at the entry points hide it.

The change is purely a renaming at the call sites. I'll import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().build(path) for both routes. I'll write org.greenrobot.eventbus.EventBus.getDefault().post(...) fully qualified, in the same places where xb.c_2 was written fully qualified. I'll use BarUtils.getStatusBarHeight() for the margin. I could add an EventBus import and shorten those three lines, but keeping them qualified keeps the edit narrow and mirrors the existing form. The other files use imports because they already imported c_2, so that style fits them.

Care is needed so nothing drifts. The route strings "/kb_chat/ui/BackgroundSettingActivity" and "/kb_chat/ui/ChatReportActivity" stay the same, and so does the "ar_botid" key carrying mBotId. The events stay the same types with the same arguments. For the switch and memory handlers, they are still posted only after mPostSwitch or isSwitch is flipped and the switch view is updated, so subscribers see the reverted value. The reset event is still posted before loadBackground(mAvatarUrl). The l2.b_2 import is outside this cleanup and still needs a look separately. I won't touch it here.

The same substitution has to happen everywhere these names appear, so the codebase reads one way. That covers the gift, image, auto-photo and post-photo message providers, where KeyboardUtils.e also becomes hideSoftInput. It also covers MeVideoFragment, where register and Subscribe get named and z_2.b becomes StringUtils.getString. Other files using the same aliases probably need the same treatment.

A test should pin down that tapping the reset row navigates to the background-setting route with ar_botid equal to the bot id, and that the report row does the same for the report route. A successful background clear should deliver ResetBackgroundEvent to a registered subscriber. A failed photo or memory toggle should deliver the event carrying the reverted boolean. The nest top margin should equal the reported status bar height.